The message-centre tests (notifications, official messages, conversations and a chat) drive the screens in ways no user could. They switch pages by setting the pager's current item directly. They fire clicks on list rows and the send button with performClick, whether or not those views are actually on screen and able to take a touch. As a result a tab that cannot be tapped, a row covered by another view, or a page that has not finished settling would still let these tests pass. The tests should reach every screen and action the way a user does: by tapping the visible tab, row or button.

Today MsgTest opens notifications by calling row(0).performClick() on the notice list. It opens official messages by assigning msgPager.currentItem = 1, and conversations by assigning msgPager.currentItem = 2. In the chat it presses send with sendButton.performClick(). Each of these skips the user path. Setting currentItem never goes through the tab layout. performClick runs the listener even on a view that is detached, hidden or covered. So these tests would stay green if the tabs were broken or if a row were never laid out where a finger could land.

The fix is to route every interaction through the shared tap helper, which the follow, label and participate tests are switching to at the same time. I will use it here too rather than build something local. For the pager I will tap msg.binding.tabLayout.getTabAt(i). A tab tap starts a scroll, so I then call msgPager.settled() before I look up the page with page<...>(). Otherwise the fragment I query might not be the one on screen yet. For rows I will use shownRow(0) instead of row(0). shownRow, as its name suggests, returns the row as it is shown on screen, which is what a tap should aim at. Once no call sites use the row import here, I drop it and import tap.

There is an ordering subtlety: each waitUntil on rowTexts comes before the tap. Data has to arrive before a row exists to be tapped, so that order must stay. In the chat I still set the input text directly with setText, which is acceptable because typing is not the behaviour under test. Only the send press needs to be a real tap.

The assertions stay the same. The notice becomes read. The official detail starts with the expected screen and the KEY_FOR_CONTENT extra. The chat opens with the friend's id. The sent message "在的" lands in the store and follows "在吗" in the history. What the test now pins down on top of that is that each of these outcomes is reachable through taps on visible tabs, rows and buttons.